In FRETOptPrimerManager, the check mark for the selected primer pair's cell is set with a bare literal 1. That hides what the number means and could drift from the checked-state value used elsewhere in the app. The code should state plainly that it marks the oligo as checked, with no change in behaviour.

In FRETOptPrimerManager, when pNum matches itsSelectedPPNo, the code calls oligo1.setChecked(1) to give that cell its own check mark. The comment there explains why it is separate from the group marked further down. The literal 1 works, but a reader has to guess what it stands for. The rest of the codebase probably has a shared meaning for "checked" that this call should use.

I'll use IAppParameters.CHECKED from com.braderen.common.general.data and add the import. I'm assuming CHECKED equals 1, so behaviour stays the same. That needs confirming in IAppParameters before I rely on it. The group marking below probably uses its own literal too and may deserve the same treatment, but that is out of scope here. Any test should pin that the selected oligo ends up with the same checked value as before.